The room search does its fallback match on room names through a generic `UrlInfo.matches` helper. That helper is probably not meant for Korean names. Rooms should turn up whenever the query appears in the name, Korean initial-consonant style included. The adapter field holding the filtered rooms also has an unclear name.

In RoomSearchTask, a room is added to results under one of two conditions. Some rooms are added through an earlier branch. Otherwise the room is checked when roomName is null or does not plainly contain the query, and there the code calls `UrlInfo.matches(query, roomName)`. After filtering, it writes the updated list to the adapter's `read` field and calls notifyDataSetChanged. The fallback is meant to catch cases that substring matching misses, such as Korean input, but it goes through a general-purpose name that does not say what it matches. I'm switching to `UrlInfo.koreanContains`, which states that intent. The adapter field `read` gets the clearer name `rooms`.

roomName can still be null when it reaches the fallback. I need to confirm that koreanContains handles null the way the old call did, or the search could crash. Every other use of the adapter's `read` field has to be renamed along with it, since other files are also being renamed in the same sweep. A test should cover three things: a partial Korean query matches a room, a null name is skipped, and the adapter shows the filtered list.